The chat message view holders (the name, email and password field cards, the action card and others) look up their views, colours and strings through separate wrapper classes such as IdRes, ColorRes, StringRes, DrawableRes and ChatLayouts instead of the library's generated resource class. That is an extra layer that has to be kept in step with the resource files, it reads differently from ordinary Android code, and a missing or renamed entry can go unnoticed. The holders should reference resources directly through the package's standard generated R class, with no change in how the cards look or behave.

NameFieldHolder resolves everything through wrapper classes in com.zoho.livechat.android. View lookups go through IdRes: name_card_layout, message_image, message_text, name_input, name_input_layout, submit_button, submit_icon and input_error_text. Colours go through ColorRes: input_border_color, submit_icon_color, the three option colours in styleText, and action_color for the submit button shape. The fallback error text goes through StringRes.name_error when the validation result has no strings. Each of these is presumably an int constant that mirrors an entry in the generated R class. That mirroring is the indirection I want to remove.

The fix is mechanical. I import com.zoho.livechat.android.R in place of the three wrapper imports, then swap each reference for its R counterpart: IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x, and StringRes.name_error becomes R.string.name_error. The resource names stay exactly as they are. So this only works if every name the wrappers exposed exists under the same name in the real resource files. I need to confirm that for each id, colour and string used here before I compile. In particular, name_error has to be a string resource, because errorView.setText(int) treats its argument as a resource id. If it were some other kind of constant, the call would fail at runtime and the compiler would not catch it.

I could instead keep the wrappers and just audit them, or regenerate them. That keeps a second source of truth alive, and every new resource would still need a manual entry. Referencing R directly lets the build tools flag missing names at compile time. It is also what any Android developer expects to read. The wrappers only made sense if they added something, such as remapping or overriding, so I should check that no wrapper constant points at a differently named resource. If one does, the direct replacement would silently change which colour or string is used.

Nothing else in the holder changes. The layout params are still built from getMaxWidth() and WRAP_CONTENT, typefaces still come from UiUtils, the border background still uses a 4dp radius, and the submit shape's corner radii array stays the same. styleText still formats blanks with the ten-underscore string.

The same rewrite applies to EmailFieldHolder, PasswordFieldHolder and ActionCardHolder2. PasswordFieldHolder also uses DrawableRes and ActionCardHolder2 uses ChatLayouts, which map to R.drawable and R.layout. Other holders across the module need the same treatment. Once nothing imports the wrapper classes, they can probably be deleted. Leaving them unused would invite them to drift again. I should search the project, including any public API surface, for remaining references before removing them.

For testing, the build itself is the main check, since every R reference must resolve. Beyond that, I want a test that inflates a name-field card and binds it. It should confirm that each findViewById returns a non-null view of the expected type, and that the input border, submit icon and action colours match the colour resources. It should also check that a failed validation with no server messages shows the name_error string. Similar inflation checks for the email, password and action cards would catch any id that was mismatched during the rename.